The 13:18 thumbnail aspect ratio is hard-coded as the bare numbers 13 and 18 in several intent services, including the one that updates a friend's picture. The ratio should be defined once. That way every place that makes thumbnails stays consistent, and the ratio can be changed in one spot.

In UpdatePictureIntentService, once a picture is chosen, the code reads PREF_PICTURE_SIZE (default "4"). If the scale is above 0, it computes width as scale * 13 and height as scale * 18, then calls ThumbnailUtils.extractThumbnail and writes a JPEG at quality 100 to the row's URI. The same literals appear in UpdateThumbnailScaleIntentService, UpgradeDatabaseIntentService and AddFriendIntentService. If one copy drifts, thumbnails made on different paths would have different shapes.

I'm pointing all four at shared constants on FadiaFragmentActivity, PICTURE_WIDTH and PICTURE_HEIGHT, since the activity is probably already the common reference point for these services. Those constants need to hold 13 and 18 so the output stays the same. The scale > 0 check and the comment about the 13:18 ratio stay as they are. A test should confirm that scale 4 still gives a 52×72 thumbnail and that scale 0 still writes none.